Every generated GraphQL response projection class in the Monte Carlo collector package carries an unused `projectionDepthOnFields` map, an extra list-taking constructor, and the imports those need. The projections should keep only what they use, so the generated sources stay lean and easier to review.

Each projection class, such as TableCapabilitiesResponseResponseProjection, extends GraphQLResponseProjection. It declares a private final `projectionDepthOnFields` map initialised to a new HashMap, and it has three constructors: a no-arg one, a copy constructor, and one that takes a List of projections and passes it to `super(projections)`. The HashMap, List and Map imports exist only for the map field and the list constructor. I expect this depth map matters only for recursive types, which these flat projections probably are not, but I still need to confirm that no part of any class body reads it. I will drop the field, the list constructor and the three imports, and keep the no-arg and copy constructors and `all$()`.

The same cleanup has to happen in every sibling projection class. Those include SizeResponseProjection, DynamicResponseProjection, JobErrorResponseProjection, PageInfoResponseProjection and the others, so the package stays consistent. Before removing the list constructor, I have to search for callers that build a projection from a List, because any such caller would stop compiling. A compile of the module plus the existing query-building tests should show that the projections still render the same field selections.